The test mineLoginRefusesWrongCode in AccountJobsTest does two jobs. It checks that a wrong SMS code is refused, and then it logs in with the right code and expects the new-user welfare dialog. When the success path breaks, the failure is reported under a test named for the refusal, and the two outcomes cannot be told apart. I want the wrong-code refusal and the successful first login with its welfare dialog to be checked and reported separately. Both should still start from the Mine page's login gate, so each keeps covering the real entry path.

Today mineLoginRefusesWrongCode does all of this in one run. It taps ivUserHeadPic on the Mine page and expects QuickLoginActivity, which falls back to LoginActivity. It ticks both policy checkboxes and checks the WeChat toast. Then it enters phone 13800001107, requests a code and waits until StubServer records one. It types "000000", waits for pageLoadingShow to go false and asserts isLogin is false. After that it types the real code, logs in and expects a NewUserWelfareDialog. The name only describes the first half, and the second half depends on the state left behind by the failed attempt.

I'll pull the navigation into a private helper that takes a phone number and returns the LoginActivity together with the stub's SMS code. That way both tests share the same path instead of copying ten lines. The WeChat toast check stays in the refusal test, since it is about nothing logging in and does not belong in the helper. The success test uses its own number, 13800001115. The welfare dialog is probably tied to a first login per phone, so reusing 13800001107 could make the expectation depend on test order or on leftover stub state. A fresh number avoids that. I also drop the idle() that sat between setting the code and clicking login. It is probably not needed when nothing was typed just before, but it is worth watching if the test turns flaky.

The refusal test should pin down that a wrong code ends loading with isLogin still false. The success test should pin down that a valid code logs in and shows NewUserWelfareDialog as the latest dialog.